The terms fragment still imports analytics, click-helper and URL-helper symbols from old scattered packages. These symbols now live in unified shared modules that the other pay fragments are moving to. Point this screen at the shared locations so it compiles against one consistent set of packages.

Right now the terms fragment pulls AnalyticsScreen and event from walletapp.mobile.client.main.pay.common.tracking.analytics. It gets isExternalUrl and setOnClick from the common.extensions package, and AnalyticsTracker from walletapp.mobile.client.main.base.analytics. The tutorial and account-detail fragments are switching to app.wallet.pay.mobile.ui.common.analytics.event for the screen and event symbols, to app.wallet.pay.mobile.ui.common.ext for click helpers, and to app.wallet.pay.mobile.base.analytics for the tracker. This file has to follow, or it keeps depending on packages that are being retired. The one oddity is isExternalUrl. It goes to app.main.pay.core.feature.common.util, not to the ui ext package, so I need to check that it really lives there.

I'm only repointing imports, not adding typealiases or re-exports in the old packages, because every sibling fragment is doing the same. BaseFragment, the databinding class and the terms listeners keep their current imports. No behaviour changes, so a clean compile plus the existing terms screen tracking and external-link checks should be enough to cover it.